The DTO message parsers read JSON text through Gson via short, opaque names: a type `s`, a method `i()` and an overloaded `a(...)`. Anyone reading or changing this code can't tell which Gson API is involved. The JSON paths should use the standard, readable Gson types and methods, with the same behaviour as today.

Today the text branch of the parse method in DtoMsgSingleQueueDrain calls GsonAdapters.fromJson(d.text). It converts the result with `.i()` into a value of type `s`, imported from `c.d.c`, then hands it to `GsonAdapters.gson.a(t, DtoMsgSingleQueueDrain.class)`. From the call shape these are probably JsonObject, getAsJsonObject and the tree-based fromJson. Still, the names give nothing away, and `a` is overloaded: JsonEntity uses `a` both for string deserialization and for serialization. I'll switch the import to com.google.gson.JsonObject and use getAsJsonObject and fromJson. I'm not wrapping this in a helper, because the same three lines repeat across every DTO and the aim is only naming. The byte branch and the NullPointerException fallback are left alone.

The same substitution is needed in the other DTO classes and in JsonEntity's fromGson, toGson and toJson (toJsonTree, toJson). I should grep for any remaining `c.d.c` imports. A test should round-trip a JSON text body into the DTO, checking that currentOffset is populated. It should also confirm that a non-object JSON input still fails at the object conversion.